Pictures chosen through the input board's image plugin never reach the host app: the board only forwards activity results to the plugin view and tells the app nothing. Apps using the board need the picked image URIs handed to their input-board listener so they can send them.

Today onActivityResult in RongInputBoard only passes the request code, result code and intent to pluginView.onActivityResult_2 when a plugin view exists. The board already creates a listener object for plugin results. It is probably the one handed to plugins, but it has no way to carry the image plugin's picked URIs back. I'll give that object an onImagePluginResult(ArrayList<Uri>) that forwards to inputBoardClickListener.onImageSendResult, guarded by a null check because the host may not have set a listener. I'll also have the board notify it through onBefourActivityResult(resultCode) before routing the result to the plugin view. Reusing the board's existing listener keeps the image plugin unaware of the host's listener.

Every IInputBoardClickListener implementation, such as the chat-room and camera listeners, already implements onImageSendResult(List<Uri>). onActivityResult calls the plugin-result listener without a null check, so I should confirm that field is always initialised first. A test should pick images through the picture selector and assert that the host listener receives exactly those URIs.